The conversation interface has three extra void overloads of saveOrUpdateExtraInfo, each taking a specific extension subtype (draft, split, up), next to the general one that takes IConversationExt and returns a boolean. Callers should have one saveOrUpdateExtraInfo entry point with a clear success result.

Right now IConversation declares a default saveOrUpdateExtraInfo(IConversationExt) that returns false. It also declares three void defaults for IConversationExt_Draft, IConversationExt_Split and IConversationExt_Up that do nothing. If those types are subtypes of IConversationExt, which their names suggest, then overload resolution at compile time sends a call with a draft, split or up object to the no-op void overload. The caller never reaches the boolean version and gets no result back. That is confusing and easy to get wrong. I want to drop the three specific overloads so every call goes through the general boolean method. I could instead make the specific ones delegate to the general one, but that keeps redundant API surface and still hides the boolean result.

Implementations of IConversation that override the specific overloads will stop compiling if they use @Override, so those overrides need a look. Callers that relied on the void form can keep working, because they simply ignore the boolean. A test should check that passing a draft, split or up extension to saveOrUpdateExtraInfo calls the IConversationExt overload and returns its result.